In the actions management screen, the ListView that shows the configured actions is held in a local variable named `log`. The name suggests a log view, not the list of actions, which misleads anyone reading onCreate. It should get a name that says what it holds. Behaviour must stay the same.

In onCreate I look up R.id.actions, cast it to ListView and store it in a local called `log`. I then set single choice mode, register this activity as the item click and long-click listener, and attach actionsAdapter to it. The name `log` probably comes from copied code. It hides the fact that this is the actions list, so I'm renaming it to `actionsListView`. That matches `actionsAdapter` and the aquariumsListView name I'm fixing in the aquariums screen at the same time.

The variable is local to onCreate and is used only in the four lines right after its declaration, so the rename touches nothing outside this method. No fields, resource ids or listener wiring change. The choice mode, both listeners and the adapter stay exactly as they are, so there is no runtime difference and nothing new for a test to pin down. It is enough that the activity still compiles and the list still shows and responds to taps and long presses as before.